The card views do not agree on how they build and send events. This square play card sends events through its own message call and stores numbers and payloads with setters (setArg, setData) that other cards name differently (setArg1, setEventCode, setExtra, setPosition, setTag). Receivers then have to guess which field holds what. I want this card to send every event through the shared card-event path and to store its values in the same fields the other cards use. The value each event carries must not change.

Today this card builds its events as CardViewData. It sends SquarePlay from the square click, from onExtraCommand 8 and from playSquareVideo. It sends Play from the play click, from the comment button or text and from onExtraCommand 7. Every one goes out through sendCardMessage. The integer goes in with setArg: 1 for a comment tap and for command 7, and -2051 when the banner picks a video. The extra object goes in with setData, which for command 7 is params[0]. Sibling cards do the same job with calls such as dispatchEvent, sendCardEvent and dispatchEventMessage plus setArg1, setArg2, setEventCode and setExtra. So the same meaning sits under different names depending on which card sent it.

The shared entry point in AbsCardItemViewForMain is dispatchEvent. At the moment it accepts only a CardViewData, but several call sites here and in ChannelBoDanCardViewImpl declare their message as EventMessage<CardItemView>. I could cast at each of those sites. I would rather widen dispatchEvent to take EventMessage<CardItemView> and do the single cast to CardViewData inside it, because every card builds these messages as CardViewData. Once that is in place, I move this card to dispatchEvent and change setArg to setPosition and setData to setTag. The other cards need the matching renames too: setArg, setArg1 and setEventCode become setPosition, setArg2 becomes setSubPosition, and setData or setExtra becomes setTag or setMediaMark where the payload is a mark. Whatever reads these events probably needs checking so it reads position and tag, not the old fields.

Edge cases. The cast inside dispatchEvent throws if something hands it an EventMessage that is not a CardViewData. I need to confirm that no caller builds one any other way. The values must carry over exactly: position 1 for the comment click and command 7, tag params[0] for command 7, and position -2051 for playSquareVideo. playSquareVideo must still set the current media item before it dispatches, and it must still call refreshPlayList afterwards. The click branches must stay behind the animation switch, so an ignored click still only logs.

A test should trigger onExtraCommand 7 with a parameter and check three things on the Play event: position is 1, tag is that parameter, and the view is this card. A comment click should give a Play event with position 1. Command 8 should give SquarePlay. playSquareVideo should give SquarePlay with position -2051. Each of these should arrive exactly once through the shared post path.